The profile view model keeps the image paths a user has picked for each document (driving licence front and back, passport, residence document, signature, disability card, birth certificate pages) in a map named `errorMessage`. The document photo screens use it to restore earlier picks and to decide when submit is allowed. The name suggests the map holds error text, which makes the screens hard to follow and invites misuse. The map should be named for what it actually stores, and every screen should behave exactly as it does today.

Today each document picker fragment writes the picked path into `viewModel.errorMessage`, keyed by `ChangeUserDocumentInfoType.X.toString()`. It then reads the same map in two ways. A `containsKey` check restores the image when the view is recreated, and a `containsKey` check inside `areImagesComplete`/`isSubmitEnabled`, together with the checkbox, gates the submit button. For the driving licence, submit needs both the `DRIVER_LICENCE_FRONT` and `DRIVER_LICENCE_BACK` keys. The map is really the store of picked document images, but anyone reading the fragments would assume it holds validation messages. That could lead someone to put an error string under one of these keys, which would wrongly light up submit, or to clear the map and silently drop the user's picks.

I want to rename the property in the view model to something that says "picked document images" and update every reader and writer. I could instead add a second, properly named map and leave `errorMessage` for errors. That would split one piece of state across two fields, and the fragments would need to agree on which one they use, so I prefer a single rename. The keys, the value types, the `!!` on incoming paths and the containsKey logic all stay as they are, so behaviour should not change. One existing quirk remains. The licence fragment's `loadSavedImages` treats a key present with a null value as filled. That comment still applies, and I am not changing it here.

The view model declaration itself has to change. I also still need to check every other user of the map. The code that builds the upload request probably iterates it, and any place that might genuinely use `errorMessage` for errors matters, because in that case the rename would be wrong for that caller. The licence fragment casts reads `as String?`, which suggests the value type may be broader than `String`. It is unclear whether that is needed, and I'll leave it. Besides this fragment, the address, passport, deaf card, signature and birth certificate fragments all need the same update, plus whatever else references the old name.

A test should pin down three things. Storing a picked path under a document key makes that key present. Submit is enabled only when the checkbox is checked and every required key is present, which for the licence means both sides. A recreated view restores a previously stored path. Those assertions should pass unchanged before and after the rename.